The level selection screen, like the rest of the game's canvases, passes bare numbers to the font lookup and to text anchoring, such as 0, 0 and 20. Readers must know the MIDP constant values to see what is meant. The code should say its intent in named terms, with identical on-screen output.

In LevelCanvas the font comes from Font.getFont(0, 0, Font.SIZE_SMALL), and the level names are drawn with anchor 20. In MIDP, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. Anchor 20 is TOP (16) plus LEFT (4). So replacing the literals with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Graphics.TOP | Graphics.LEFT gives the same values. Rendering should not change, and the level list stays left-anchored at getWidth()/2 - 18.

I'm doing the same sweep in MenuCanvas and GameCanvas so that no magic anchors remain. There, 17 becomes TOP|HCENTER, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. The drawFrame clip in GameCanvas also switches from 32 to cellWidth/cellHeight. That one is not a pure renaming. If those fields are not 32, the visible sprite region changes, so it needs a check. To verify, I would confirm the level and menu screens look identical before and after: the same font and the same text positions.